The item classes, starting with the creeper bow, are full of noise that makes them hard to read and keeps the compiler and IDE warning. There are casts that change nothing, such as (int) (1) around literals, (double) and (float) around values that widen anyway, raw (EntityType) casts and a (SoundEvent) cast on a registry lookup. There are also position and world locals that are computed and never read, and an import that nothing needs. I want these classes cleaned up so they read plainly and build without these warnings. Behaviour must stay exactly the same: shots, sound, ammo use and ticking.

In the bow's shooting code, literal arguments are wrapped in casts. ItemStack is built with (int) (1), the arrow damage setter gets (double) 10000, and the inaccuracy argument of func_70186_c is (float) 0. The func_184148_a sound call casts the int x, y and z to double, casts the volume to (float) 1, and casts the whole pitch expression to float. The entity passed into the ArrowCustomEntity constructor is cast to LivingEntity, and the one passed to func_96631_a is cast to ServerPlayerEntity. The three ArrowCustomEntity constructors forward their typed EntityType<? extends ArrowCustomEntity> to super through a raw (EntityType) cast. In func_70071_h_, x, y, z and world are set from the arrow's fields and never read after that.

None of these casts changes a value. Int to double and int to float are ordinary widening conversions. The pitch expression is float throughout: nextFloat() * 0.5f + 1 is float, 1 divided by it is float, and power is a float, so power / 2 is float too. The raw EntityType cast is there to get around generics, but a type bounded by ArrowCustomEntity should already fit the superclass parameter, so a plain forward should compile. That is an inference, and I will let the compiler confirm it. The SoundEvent cast sits on a registry that is typed for SoundEvent, so once that cast goes the SoundEvent import is unused and can go as well.

The two entity casts need more care. Dropping (LivingEntity) and (ServerPlayerEntity) only compiles if entity is already declared as a subtype of both. The existing cast to ServerPlayerEntity suggests the declared type is probably ServerPlayerEntity, but I need to check the declaration in the method before I rely on that. If it turns out to be a broader type, the ServerPlayerEntity cast has to stay. I am taking casts out one at a time, not rewriting the logic, because the aim is zero behaviour change. The doc comments about speed power * 2, the pitch range and ammo handling stay accurate without any edits.

For the unused locals in the tick method, I have to make sure nothing further down in func_70071_h_ reads x, y, z or world. In particular, world is only a copy of the field_70170_p field, so any remaining reference must be made to that field. The same pattern shows up in the sword hit handler and in the armor tick methods of the other item classes, where positions are computed but only the entity goes into the dependency map. Those get the same treatment, along with the matching literal casts in their ItemStack and Ingredient construction. There, the string built into a temporary before being returned can be returned directly, and the oddly named armor-material local can get a clearer name. World imports that end up unused after the locals go should be dropped.

On edge cases, the only spot where removing a cast could change the result is the pitch. With no integer division anywhere in it, the float result is identical. Overload resolution is the other risk: passing 10000 or 0 as an int could pick a different overload if one exists for int. I should check that func_70239_b and func_70186_c have no int overloads, which I expect they don't.

Verification should pin behaviour. The project must compile cleanly, with the warnings gone. A bow shot should still use the same velocity, zero inaccuracy, damage, knockback, fire time and pitch range. A non-creative shot should still consume ammo under the same damageable and non-damageable rules, and a creative shot should still consume none. The arrow should still remove itself once field_70254_i is set. The armor and sword procedures should still receive the entity on every tick or hit.